The AdMob interstitial adapter flags a load failure as "no fill" by checking a bare numeric error code of 3. That literal hides what is meant and can drift from the SDK's definition. The check should read against the SDK's named no-fill code, with behaviour unchanged.

When the interstitial load fails, the callback logs the error and clears interstitialAd. It then calls onSdkAdLoadError with a boolean that is true when loadAdError.getCode() equals 3, plus a message formatted as "【code】message". The literal 3 is the SDK's no-fill code, but nothing in the code says so apart from a comment. I'll compare against AdRequest.ERROR_CODE_NO_FILL and reword the comment to name that constant. AdRequest probably needs an import in this file, so that needs a look. The value is the same, so the flag and the message format don't change.

The same cleanup runs through the video, interstitial and banner bid adapters. There the "${AUCTION_MIN_TO_WIN}", "${AUCTION_LOSS}" and "${AUCTION_PRICE}" placeholders move to shared constants on AdAdapterAdmob. A test should pin down two cases: error code 3 gives a true flag, and any other code gives false. Both should keep the "【code】text" message form.